The Swing configuration dialogs, such as DialogSlots, DialogSentinela, DialogPaginas and DialogClasse, put every opening brace on its own line. That includes classes, constructors, methods, anonymous listeners, static initializers, switch and if/else blocks. Much of the rest of the codebase keeps the brace on the same line as the declaration or statement. The mix makes the dialogs read differently from their neighbours and leaves reformatting noise in reviews. These dialogs should use the same-line brace style, with `} else {` joined, and their behaviour must not change at all.

In DialogSlots every block opener sits alone on the next line. This covers the class header, the constructor, `initUser`, `changeElement`, `changePage` and its `switch`, and the `preenche*` and `aplica*` families. It also covers `applyTaskDone`, the event handlers, the `_access$000` through `_access$1600` bridge methods and the component builders `inteiro`, `digitos`, `pagina`, `formulario`, `faixa`, `linha` and `adicionaPagina`. The inner class `FocusPortaRTP` goes further. Its if/else-if/else chain puts the closing brace and the `else` on separate lines. The other dialog classes follow the same pattern in anonymous `DefaultTableModel` and listener subclasses, in the `static` block that fills `COMBOS`, and in `for` loops. The only problem is style. These files read differently from code that uses K&R braces, and every edit near them invites a reviewer or an IDE to reformat.

The fix moves each `{` to the end of the line that opens the block. Where a `}` is followed by `else` or `else if`, they join into `} else {` or `} else if (...) {`. I am not touching anything else. Parameter spacing stays exactly as it is, so `initPaginas(Class<?>[] tipos,IGDL limpeza,String msgLimpeza)` keeps its missing spaces. `if (` with a space and `if(` without one both stay as they are. Blank lines, comments and Javadoc stay put. Normalising those too would be tempting. But a single mechanical rule keeps the change reviewable as "braces only", and a reviewer can confirm it by ignoring whitespace and line joins.

I am not running a whole-project formatter profile over the files. It would also rewrap long lines such as the `bundle.getString` chains, reorder modifiers or touch imports. That would bury any accidental semantic change in noise. Keeping Allman style and converting the rest of the project instead is a bigger and more arbitrary change, and it goes against where most code already is.

Several spots need care. Single-statement `if` and `else` bodies without braces must stay without braces, because adding them is a different kind of change. Examples are the `if(f_rdbSpanB.isSelected())` pair in `carregaSpan`, the `VK_ENTER` check in `_access$600`, the `span() == null` test in `f_rdbSpanItemStateChanged`, and `if(titulo != null)` in `formulario`. Multi-line array initialisers, such as the `Arrays.asList(new String[] {` in `initUser` and the `PAGINAS` array, already have their braces on the right line. They stay as they are. Anonymous classes need the brace after the closing parenthesis of the constructor call, as in `new DefaultTableModel(..., 0) {` and `new ActionListener() {`, and the trailing `};` or `});` must stay intact. Annotations such as `@Override` and `@SuppressWarnings("unchecked")` stay on their own line above the signature.

Other files change in the same pass, as the classes named above show. There are probably more dialogs in the same package with this layout. I still need to grep for a line holding only `{` across the view packages, so that no file is left in the old style. The generated-looking `DialogSlotsClosure*` listener classes that call the `_access$` bridges also need a look, to decide whether they follow the same rule.

Because no tokens change, the key check is that the project still compiles and the class files are equivalent apart from line-number tables. Behaviour to pin down in a manual or UI test stays unchanged: switching span A/B in DialogSlots still reloads only unread spans. The RTP port validation still flags odd values and values `<= 6099`. `aplicaFormulario` still refuses to apply a page whose warning label is visible. If the project has a style checker, I should add or enable a left-curly "end of line" rule, so that the style holds from now on.